In the message handler of HouseHoldBraritroVueMsg, the device serial number read from the incoming "sn" field is stored in a variable named `dn`. The name is cryptic and reads like "device name", which makes the pairing and update/ammeter navigation code hard to follow. I want the variable to have a clear name that says it holds the device serial number, with no change in behaviour.

Right now the handler reads `data.get("sn")`. If the value is a String it stores it in `dn`, and otherwise `dn` stays an empty string. That value then goes two places: into `PairDeviceInfo` before `jumpToConfigPage` is called, and into `JSCLUpdateAndAmmeterBean` for the ARouter navigation in the `1, 12` branch. The trouble is only the name. Nothing connects `dn` to a serial number, and a reader could easily take it for a display name. I'll rename it to `deviceSn`. That matches the source key and the neighbouring names like `deviceType` and `deviceModel`, and it's better than plain `sn`, which would be shadowed by the local `val sn` used inside the `has("sn")` block.

This is a pure rename of a local variable, so the constructor calls keep the same argument order. Every reference in this function has to change together: the declaration, the assignment, and both uses. No other file should be affected, though I'll let the compiler confirm no stray `dn` remains. A test only needs to pin down existing behaviour. An "sn" string should reach both the pair info and the bean unchanged, and a missing or non-string "sn" should give an empty string.